The WeChat Pay result handler in WxpayUtil compares the response type and error codes against bare numbers (5, 0, -1, -2), with only a Chinese comment to explain one of them. Readers have to remember what each number means, and a typo would slip through. The checks should say plainly what they match, with the same behaviour as today.

Right now onResp checks resp.getType() == 5 to recognise a pay response, then switches on resp.errCode over 0, -1 and -2 to send "支付成功", "支付失败" or "支付取消" through sendResult, with a default branch for anything else. The numbers come from the WeChat open SDK, which already defines names for them: ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll use those and import ConstantsAPI.

The other way would be private constants in this class, but that copies the SDK's values and could drift from them. The SDK constants are compile-time ints, so they still work as case labels. Nothing about the flow should change, and the default branch stays as it is. A test should feed BaseResp objects with each of the three codes, plus an unknown code and a non-pay type, and check that sendResult gets the same flag and message as before. The same cleanup is going into CompanyObj, TimeUtil and CropUtil.